In overwrite mode the entry field is supposed to highlight the last character, so typing replaces it. Today nothing gets highlighted and the caret just sits at the end. Both places that enter this state should show the final character selected, as the neighbouring branch already does for the first character.

Both spots call setSelectionStart(length) and then setSelectionEnd(length - 1). As I understand JTextComponent, each setter goes through select(start, end), and select forces the end up to the start whenever the end is smaller. The second call therefore collapses the selection to an empty range at the end of the text, and the last character is never highlighted. The order of the two setter calls is not the real issue. The selection start has to be the lower index, so the fix is one select(length - 1, length) call in each place. That sets the caret and the selection extent together, and avoids leaning on intermediate clamping.

For empty text, length - 1 is -1. I expect select to clamp it to 0, which leaves an empty selection rather than throwing, but I should confirm that. A test should cover both paths: the overwrite-entry path and the branch where num is taken from getText().length(). It should check that getSelectionStart() equals length - 1 and getSelectionEnd() equals length. It should also cover the empty-text case.